When the update server names a required firmware version, a reader is still offered the newest update listed for serial number 1, even if that update is not the required version. Only an update matching the required version should be offered, so readers are not pushed past it.

The firmware check callback keeps every listed update newer than the reader's current version and sorts them newest first. It then hands them to checkFirmwareCandidates. Ugi has a requiredFirmwareVersion field, and its comment says serial number 1 in an update's reader list also accepts firmware whose version starts with it. But nothing in the check fills that field from the server's answer, so the rule never applies. I'll give FirmwareUpdateList a required-version value next to its updates and copy it into the field whenever a result arrives. Doing this in the callback keeps one place where server data lands. A null result leaves the previous value as it is. While I'm in there, I'll replace candidates.sort with Collections.sort and an explicit Comparator, probably for older Android API levels.

The test server probably needs a way to set the required version, so the update list can carry it. The test sets the required version to 3.6 and lists 3.7.0 before 3.6.2, both for serial 1. It then expects the alert "Firmware version 3.6.2 is available." That pins that the newer 3.7.0 is passed over.